The time picker's confirm callback pads the selected hour in a local variable named `testHours`. The name suggests test or debug code, but it is real production logic, and that misleads readers. Rename it to say what it holds, with behaviour unchanged.

In the picker's select callback, I look up `mShowedHours.get(options1)` as a string and prefix "0" when it is one character long. I turn the minute item into "00" only when it equals "0", then pass `hours:minutes` to `listener.onTimeSelected`. The hour string lives in `testHours`. That reads like leftover experiment code even though it builds the value the listener receives, and it sits awkwardly beside the plainly named `minutes`. I'm renaming it to `hours` so the pair reads symmetrically. The same cleanup is happening in other places that use placeholder names like `temUrl`, `tempToken` and `arg0`.

This is a pure rename inside the lambda, so there is nothing else to update. Padding, indexing against the shown list and the output format all stay as they are. A test should pin that down: a single-digit hour with minute 0 yields "0X:00", and a two-digit hour with minute 15 stays unpadded, e.g. "14:15".